When calendar events sync, the server's "EventId" lands in the event's link field instead of the event's own id. Downloaded events end up with no identity, and uploads send the wrong value. "EventId" should round-trip as the event's own id.

The JSON mapper for calendar events reads "EventId" into event.eventId, and toJson writes event.eventId back out under "EventId". CalendarEvent has both an id and an eventId. Elsewhere, id is the record's own key: a new event gets it from IdGenerator. eventId is a separate link, read by getRouteId. So a parsed event keeps id at its default, and the link field holds the server key. On upload, the server gets the link value rather than the record's key. I map "EventId" to event.id in both directions. I won't patch id up afterwards from eventId, because that keeps the two meanings tangled.

Some edge cases carry over. A null "EventId" is still skipped by the isNull check, and optInt still gives 0 for a value that is not a number. After this, the parser no longer fills eventId from "EventId". I probably need to check whether the server sends that link under another name, and whether any caller relied on the old mapping. A test should parse JSON with "EventId" 5 and assert that id is 5. It should also check that toJson emits "EventId" equal to id, so the round trip is fixed in place.